The explanatory comments in the RealmRelPurchaseOrderProducts proxy class name calls that do not exist in the code around them, such as b.i(), b.d(), context.g(...), builder.n0() or Table.L(...). The code itself calls isUnderConstruction(), set(...), createNewObject() and so on. A reader has to guess which short name means which real call, which makes the comments hard to trust and easy to misread. Each comment should name the same methods the code actually calls. The behaviour it describes must stay exactly as it is.

The proxy class reads clearly on its own. Setters check b.isUnderConstruction() and b.getAcceptDefaultValue$realm(). The link setter also checks b.getExcludeFields$realm() for "realmRecep" and passes unmanaged values through realm.copyToRealm. The lookup path wraps proxy creation in context.set(...) and context.clear() inside a try/finally. The copy path gathers scalars in an OsObjectBuilder and then calls createNewObject(), and the update path ends with updateExistingObject(). The comments above these blocks describe all of this correctly, but they describe it with names like b.i(), b.d(), b.e(), realm.k0, context.g and context.a, builder.c and builder.b, builder.n0, builder.X, builder.p0 and Table.L. None of those appear in the statements next to them.

That mismatch is the whole problem. The comments are right about what happens and wrong about what it is called. A maintainer who searches for "n0" or "i()" finds nothing useful. Someone checking whether the comment on realmSet$realmRecep still holds has to map b.e() to getExcludeFields$realm() in their head. Each short name sits right next to the real call it stands for, so I can match every one with confidence: i to isUnderConstruction, d to getAcceptDefaultValue$realm, e to getExcludeFields$realm, k0 to copyToRealm, g and a to set and clear, c and b to addPersistedProperty and addPersistedLinkProperty, n0 to createNewObject, X to addNull, p0 to updateExistingObject, and L to throwDuplicatePrimaryKeyException.

I am rewriting the comment text and not touching the code. The real names are the ones a reader searches for and the ones the Realm API documents, so the comments should use them. I considered dropping the name references and keeping only the prose. But the prose leans on them, for example "the write is dropped if ... is false" or "the finally makes sure ... still runs". Without the real method named, those sentences would lose their point.

Some single-letter names in these comments are genuine and must stay. The helpers l() and m() are defined in this file. d(), j() and k() are probably the class's own lookup and insert methods. The column fields such as columnInfo.C and the a_2 class are real identifiers too. I leave those alone and only replace names that do not match the surrounding calls. I also keep every factual claim unchanged: the 26 fields split as 22 plain and 4 link properties, nested objects always copied with update true in m(), and control falling through in the list setter. Only the identifiers inside those claims change.

The same mismatch appears in the sibling proxies for RealmMove, RealmAdjustmentStock and RealmRequestPrepProduct. There, comments mention proxyState.f().b(), builder.T versus builder.s, objectContext.g and BaseRealm.i. I am making the same kind of fix in each so the generated-model classes read consistently. The other proxies in the package probably need the same pass, and I should search for stray short references like ".i()" or ".n0()" in comments across them.

There is no runtime behaviour to test, because no statement changes. The meaningful check is that the build still compiles and the proxy code is byte-for-byte identical outside comments. For review, a search over the proxy sources for the old short call names inside comments should come back empty. Each renamed reference should match a call that sits within the block it documents. It is worth reading each rewritten sentence once against its code, especially the realmRecep setter and the primary-key branch, so the comment still says the same thing under its new names.